Click and share statistics in the favorites screen currently go through a logging helper imported from com.zalsatec.util. The neighbouring screens (the common-tab host, the recent-browse list, the shared base fragment, the transfer screen) each pull an equally named LogUtils from a different package. The result is that one event family is reported through several unrelated entry points. We want all of these UI statistics to go through one shared stat logger. Event names and their arguments ("item_click", "favorites_list", "favorites_file", "book_mark_share") must reach reporting exactly as they do today, so dashboards keep working.

Right now CollectFragment imports LogUtils from com.zalsatec.util and calls two of its static methods. It calls sendLog("item_click", "favorites_list") in both the group-adapter click listener and the favorite-folder list click listener. It calls sendLog("item_click", "favorites_file") on item click and on the "more" action. It calls sendLogforOnclickCommon("book_mark_share") in onShareLink. Its base class BaseCommonFragment logs the same "book_mark_share" event, but it uses a LogUtils from com.zalsatec.tools. RecentBrowseFragment and CommonFragment import LogUtils classes from yet other packages. So the same conceptual logger exists under several names, and it is hard to know which one a screen really reports through.

I am moving this file onto com.zalsatec.helper.StatLogger. The other fragments in this group are moving to it as well. For this file the change is mechanical: I swap the import and replace the qualifier at each call site. The method names sendLog and sendLogforOnclickCommon stay the same, and every event string and argument stays exactly as it is. I considered wrapping the old LogUtils behind a delegating shim instead. I rejected that because with several LogUtils classes, a shim would keep the ambiguity this cleanup is meant to remove. Direct calls on one class are simpler.

The main risk is StatLogger not exposing every static method these screens use. This file needs sendLog(String, String) and sendLogforOnclickCommon(String). Sibling screens also need sendLogforOnclickAction, sendLogforOnclickFolderAction and sendLogforOnclickFileAction, so I still need to check StatLogger for those. Ordering matters in the group click handler: the log call comes before currentGroup is assigned and the menu activity opens, and I keep it there. The new import takes the old one's place in the block, which does no harm. I also have to confirm no LogUtils reference remains in this file, and then decide whether the old com.zalsatec.util.LogUtils can be removed once no callers are left.

A test should pin the emitted events, not the class. Tapping a favorite group, tapping a folder row, tapping a favorite file, opening its more menu and sharing a link should produce "item_click"/"favorites_list", "item_click"/"favorites_file" and "book_mark_share" the same number of times as before.